The application listener callbacks in the test setup activity, and likewise in the home activity, use throwaway parameter names such as label, value, progress and flag. These names often contradict what the value means. onModeInProgress takes "progress" but logs it as a service connection state, and onAvailabilityChanged takes "label" but logs it as signed-in state. Rename the parameters so each says what it carries. Behaviour and log text stay exactly as they are.

In TestSetupApplicationListener, each callback logs its argument under the "test_setup_activity__application_listener" tag and then calls activity.views.refreshViews(). The log messages already say what each value is. onAvailabilityChanged reports "signed-in state", onLabelChanged reports "mode change completed", onModeInProgress reports "service connection state", and onFlagChanged reports "mode-change-in-progress". The parameter names don't match those meanings, and in two cases they point at the wrong concept. A "progress" that is really connection state, or a "flag" that is really in-progress state, will mislead whoever reads or changes this code next. The method names are also odd, but they probably come from the listener interface, so renaming them would spread to other implementers. I'm leaving them alone and fixing only the local parameter names: signedIn, newLabel, serviceConnected, inProgress.

HomeApplicationListener has the same problem, so I'm giving it the identical names, including mode for onModeChanged. The two listeners should read the same way. Parameter names aren't part of the Java method signature, so overrides still compile and callers are unaffected. The log strings, tags and refresh calls stay exactly as they are. The existing comment in onLabelChanged stays useful because it explains the mismatch between method name and log text. No test is needed beyond the build compiling. If there is a log-matching test, it should still see unchanged messages.